When a camera's settings screen sends two config changes close together, one can undo the other at the camera. The clearest case is turning cry detection off while cry soothing is on: both should end up off, but the camera can be left with one of them still on, and the switches may not match the camera. Config changes should reach the camera in the order the user made them, and each should keep the changes before it that the camera accepted. That way the camera and the screen agree after quick taps.

Today `setCryDetection` and `setAutoPlayMusic` each call `copyOfCurrentConfig()` at once, set their one field and send the whole config through `sdk.controlDeviceConfig`. `currentConfig` only changes in `onControlConfigSuccess`. So if a second change starts before the first is answered, its copy still holds the old value of the first field. The camera applies the first request and then the second, and the second puts the first field back. Turning detection off while soothing is on probably makes the screen send a soothing change and a detection change back to back. Each request carries the other field's stale value, so the camera ends with one switch still on.

The cause is that both requests are built from the same stored state. The SDK takes a whole `DeviceConfig`, not a single field, so I can't send only the changed field. Merging pending edits into a shared config is another option. But then a failed change would leak into the requests after it, and `currentConfig` would no longer mean "what the camera accepted". I'd rather keep that meaning. So I make the changes run one at a time: each change waits until the one before it is answered, and only then takes its copy. It then carries the earlier change exactly when the camera accepted it. The code comments should say this.

For that I add a `Queue<Runnable>` of pending changes. Each setter wraps its existing body (copy, set the field, send) in a runnable and hands it to a queueing method. That method adds the runnable and runs it right away if it is the only one queued. Both callbacks, success and failure, call a method that drops the finished head and runs the next one. On success this happens after `currentConfig` is updated, so the next copy sees the change. Both methods are `synchronized`, because the SDK callbacks probably arrive on a thread other than the caller's. If the SDK ever answers synchronously inside `run`, the nested call is a reentrant lock on the same object, which Java allows. By then the head has already been polled, so nothing runs twice.

Edge cases. A failure must still advance the queue, or every later change would hang. A change made while the presenter has no view returns before it reaches the queue. The view checks in the callbacks stay as they are. Each call still posts its own `showLoading`, and each answer posts its own `hideLoading`, so the loading pairing per change is unchanged. When `currentConfig` is null, the first successful change stores its fresh config. The change after it then copies that config instead of starting from an empty one, which is also better than before.

Other setters in this presenter that send a full config probably need the same treatment if they share `currentConfig`. I should check them. I should also check how the view decides to send both changes when detection is turned off, to be sure its order is the one I want applied.

A test should turn detection on, turn soothing on and wait for that answer, then turn detection off. It should wait until the camera reports both baby cry detection and auto play music as 0, then idle briefly and check that neither switch on the screen is checked. That pins down both the camera state and the screen's agreement with it.